The boss's sideways tail sweep is hard to tune. Its timing (wind-up, strike, hold and recovery ticks), its swing size limits, the droop amount, the reach and the hit radius are written as bare numbers. The same values repeat in the client pose code, the server movement easing, the sound cue, the arc choice and the hit test. Changing one value means finding every copy, and missing one puts the visible tail out of step with where it actually hits. I want each of these values defined once and named, with the attack behaving exactly as it does now.

The tail sweep runs on fixed tick marks. The tail starts bending at tick 18 and winds up to -0.6 by tick 26. It holds until 29, then strikes over ten ticks to tick 39. It holds at full strike until 42, then relaxes over 18 ticks, and the client stops bending it at tick 60. These numbers appear in several places: `tailBend`, `tailDip`, the client pose block that reads `actionTime`, the glide easing in the movement step, and the swing sound check at tick 29. The swing size comes from a clamp of (angle + overshoot) / 0.556 into 1.6..2.6. The droop factor is 0.6, the reach test uses 7.0, and `lashTail` uses joint 9 as its first cutting joint, a 1.25 inflation, tick 30 to clear the shove set, and four substeps.

The problem is that the client pose and the server hit test have to agree on the shape. The comments already say this: both sides read the same synced start so the shape matches. With the shared ticks written out separately in each place, retuning the strike window means editing `tailBend`, `tailDip`, the glide easing and the sound check together. Missing one makes the tail look wrong, or sound at the wrong moment, or ease the body out of step with the bend.

I'll replace each value with a named constant: `TAIL_WINDUP_TO`, `TAIL_STRIKE_FROM`, `TAIL_STRIKE_TO`, `TAIL_HOLD_TO`, `TAIL_LENGTH`, `TAIL_WINDUP`, `TAIL_DROOP`, `TAIL_PACE`, `TAIL_CHORD`, `TAIL_STRIKE`, `TAIL_STRIKE_MAX`, `TAIL_REACH`, `TAIL_FIRST`, `TAIL_LASH_RADIUS`, `TAIL_HIT_FROM` and `TAIL_SUBSTEPS`. The constants go in the same class, and each one must equal the literal it replaces so nothing changes in play. Moving this into a data-driven table or a config would be more than the need, since these are design constants and not per-instance settings.

Some values will stay literal on purpose for now, and I should be honest that they are coupled. The ease divisors (8.0, 10.0, 18.0, 11.0) are really the gaps between the named ticks. If someone moves `TAIL_WINDUP_TO` without changing the 8.0, the wind-up will no longer end on the right tick. The start tick 18 stays a literal too, and so do joint 9 in `droop`, in `spine.point` and in the "joints 0..8" comment, even though `TAIL_FIRST` now names that joint in `lashTail`. In the substep loop, `k <= TAIL_SUBSTEPS` still uses `f = k / 4.0`. If the substep count ever changes, the interpolation fraction will be wrong unless it changes too, so I'll flag that rather than leave it unnoticed. `TAIL_LASH_RADIUS` has to be used for both the coarse reach box and each victim's box, as the comment requires, so the coarse query never drops a victim the fine test would catch.

`TAIL_STRIKE` becomes the lower bound of the arc clamp, and the comments giving worked numbers (2.51 at 60 degrees, 0.222 per joint) stay correct only while the values are unchanged. Those comments will need updating whenever the constants are retuned. Since all the code lives in this one class, nothing outside it needs to change, though it is worth checking whether anything else reads `TAIL_ARC` bounds.

A test should check that the behaviour is identical. For every t from 0 past 60, `tailBend` and `tailDip` should return the same values as before, for a few strike values, including both clamp ends. The glide factor over the action's ticks should match, the sound should fire only on tick 29, and the shove set should clear on tick 30. A reach check at exactly 7 blocks should still count as a hit.